The note screen (TipsActivity) and TipsViewModel cannot use ItemProfileBinding as it stands. Several fields have names the screen does not use, such as detailRow, avatarView and a BaseTitleBar called signText. The avatar is typed as the project's own CircleImageView, but the screen works with the hdodenhof one. The binding also has no handles for the screen's extra sign text or for its switch, write, reply and voice-sign areas. The binding should expose every view under the name the screen uses, with the right types, so the note screen builds and can reach each area.

Today ItemProfileBinding holds a LinearLayout root and a fixed set of rows and texts. bind() finds each one by id in a deeply nested chain of null checks. If any lookup fails it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The field names are generic profile names. TipsViewModel already writes to binding.infoRow, and the note screen expects names like titleBar, protraitIv, menuIv, editTv, askIdText and footerRow. Against this binding those references do not resolve. That mismatch is the core of the problem, and the missing layouts are the second half.

I will rename the public fields in place and keep the constructor parameter names and the bind() locals as they are. Only the assignments need to map old parameter to new field, so the long positional argument list in bind() stays valid. I could instead add alias fields or getters and keep the old names. That would leave two names for one view and invite drift, so a straight rename is cleaner. It does mean every other reader of the old names must switch over. I still need to check all references to avatarView, detailRow, statusRow and the rest across the project.

There is one naming collision. The title bar field was called signText, and the screen wants signText to be the TextView at AppResources.IdRes.sign_text. Inside bind() the local signText already holds the BaseTitleBar. So I will call the new lookup tipsText locally and assign it to the signText field. The constructor parameter is also tipsText. Getting this wrong would silently swap a TextView and a title bar, or fail to compile on the type. The order of the arguments at the end of the constructor call has to match the parameter order exactly.

The six new views (sign_text, switch_layout, switch_bottom_layout, edit_layout, reply_layout, voice_sign_layout) follow the file's existing pattern. Each is looked up with ViewBindings.findChildViewById and treated as required, and that happens just before the binding is built. I considered making them nullable, but every other view here is required, and the screen uses all of them unconditionally. The catch is that any layout inflated through this binding without those ids will now throw at bind time. It is worth checking which layouts are bound with ItemProfileBinding. Anyone who calls the constructor directly, as the class comment notes, must now pass six more views, and those call sites need updating too.

Switching the CircleImageView import to de.hdodenhof.circleimageview changes the field's type. The cast in bind() will then throw ClassCastException unless the layout actually declares that class at the avatar id. So the XML probably needs the same swap, and the library must be on the module's classpath. The cast of the root to LinearLayout is unchanged.

A test should inflate the real layout, call bind(), and assert a few things. Each renamed field must point to the view at its original id. titleBar must be the BaseTitleBar and signText the TextView at sign_text. protraitIv must be an hdodenhof CircleImageView. The six new layouts must be non-null and distinct. A second case should remove one of the new ids from a test layout. It should expect a NullPointerException whose message contains "Missing required view with ID: " and that resource name.